The nested `$serializer` classes in the `jp.cynozo.aiohub.data` models, such as `PasswordResetRequest`, carry an opaque `c_2` marker annotation. It does not say what it means, and it does not stop callers from using the synthesized serializer directly. They should be plainly marked as not for direct use, so this intent is clear and enforced.

Right now `PasswordResetRequest.$serializer` is annotated with `@c_2` from `a5`. That name is unclear and tells a reader nothing. The class is a synthesized `GeneratedSerializer` with a static `INSTANCE`, and nothing signals that code should not reach for it. The standard convention for such declarations is `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". So I'll use that instead of keeping or renaming a custom marker. It is self-describing, and Kotlin callers get a compile-time block. I swap the `a5.c_2` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The serializer body stays as it is.

The same pattern runs across the data models, including SecurityAdvice, RewriteSuggestion, Score, OkResponse, SecurityCheck, SecurityPriority, Finding and others, so they all need the same edit. In one of them, SecurityCheck, `a1.c_2` is a different import that must stay untouched, and there I only change the fully qualified `@a5.c_2`. I should also check whether `a5.c_2` is still used anywhere once this is done. A test should confirm that serialization of `PasswordResetRequest` still round-trips.